The vod image card's Glide RequestListener no longer lines up with the parameter nullability the library's RequestListener callbacks now declare, so the module does not build cleanly. It should compile again, with the title shown on failed loads and placeholder images exactly as today.

The holder's listener overrides onLoadFailed and onResourceReady with every parameter but isFirstResource nullable: target, resource, model and dataSource. The Glide RequestListener it implements now probably declares stricter nullability, so these overrides no longer match. For onLoadFailed I make target non-null and leave e and model nullable. For onResourceReady I make resource, model and dataSource non-null and keep target nullable, matching what the interface expects for each callback. The bodies never read these parameters; they only toggle textView visibility based on isPlaceholderByDefault. So I change only the signatures and leave the logic alone, rather than adding null handling that would do nothing.

The same listener shape exists in StbHomeTvShowItemView and StbHomeMovieItemView, so they need the identical signature fix, or the build still fails there. A test should pin down the behaviour, not the types. A failed load returns false and makes the name visible. A ready resource with isPlaceholderByDefault true also shows the name.